Our widget classes call shared helpers on `com.google.android.gms.internal.ads.c_2` that have one-letter names, `o` and `p`. Nobody reading a widget's drawing or resize code can tell what those calls do without opening the helper. The search widget is the worst case: its layout code makes more than a dozen such calls.

I want these helpers to have names that say what they do, so a reader can see at the call site which line tints an icon and which writes the resize log. Every widget must behave exactly as before: same icon colours and same `WIDGET_RESIZE` log output.

In `SearchWidgetView`, every layout branch follows the same pattern. It sets an icon's bounds around a centre point, then calls `c_2.p(new StringBuilder("#"), textColor, icon)`. Then it moves on to the stroke and fill paints through `PaintUtils.applyColor`. The call sites suggest that `p` builds a hex colour string from the "#" prefix and `textColor` and applies it to the drawable. That makes it a tint step.

The resize method calls `c_2.o` after `applySpan`, `layoutContents` and `updateAppearance`. It passes the label built by `TextBuilder.pairLabel`, then `cols`, ", y:", `rows` and the "WIDGET_RESIZE" tag. That looks like a log line describing the new span and size.

The problem is readability, not behaviour. `PaintUtils.applyColor` sits right next to `p` and says what it does, while `p` does not. I plan to rename `p` to `tintDrawable` and `o` to `logPair` on `c_2`. The same helper class also has `r` and `b`, which the `AiSearchWidget` layout uses to add a fraction of a rect's width or height to a coordinate. I'll give those descriptive names too (`addWidthPart`, `addHeightPart`) while I'm in that class.

I'm choosing a rename over the other option the code suggests. I could route these calls through `PaintUtils`, or write the tint inline at each site. Inlining would duplicate the "#"-plus-colour parsing in many branches of this file and in `MusicWidget2`, `ShortcutsWidget`, `ResizableCircleWidget` and `AiSearchWidget`. Moving the helpers to another class would touch more imports and make review harder. A pure rename keeps the signatures and arguments identical, so call sites change only in the method name, and the review stays a mechanical check.

The rename has to land everywhere at once, or the build breaks. In this file that means every tint call: the Google, microphone, lens, camera, app, shortcut and Chrome icons in all the layout branches. It also means the tint in the trailing default path and the one resize log call.

In the other widgets, `MusicWidget2` tints its play, pause, next and previous icons. `ShortcutsWidget` tints its lens, bard and search icons. `ResizableCircleWidget` tints its handle and corner drawables. Each of those classes also logs its own resize the same way. `AiSearchWidget` uses `r` and `b` for coordinates and `p` for its chat, speak and search icons.

I still need to search the rest of the project for any remaining `c_2.o`, `c_2.p`, `c_2.r` or `c_2.b` callers. I should also check whether any of these methods is overloaded, since renaming one overload and not its siblings would change which one gets called. Other helpers on `c_2`, such as `e`, stay as they are for now.

As for edge cases, nothing changes in argument order or types. The `StringBuilder("#")` prefix, the colour fields (`textColor`, `this.textColor`, `colorHex`, `tag`) and the drawables all stay the same. The log's label pieces ("spanX:", ", spanY:", ", x:", ", y:") and the "WIDGET_RESIZE" tag also stay the same. Any existing log filtering on that tag therefore keeps working.

A test should pin down that behaviour is unchanged. For a few layouts of `SearchWidgetView` and the other widgets, icons should end up with the same colour filter for a given colour string after layout. A resize should still produce the same `WIDGET_RESIZE` message with the span and size values in the same positions. Beyond that, a clean compile with no references to the old names is the main check.